Distant world cells report the wrong ground floor when their only ground or road tiles sit above level zero. A chunk whose lowest walkable surface is on, say, floor 2 seems to end up recorded at the cell's starting ground-floor value instead of floor 2, so anything that relies on the cell's ground height, such as placing or drawing the distant terrain, uses the wrong level. The recorded ground floor should be the lowest floor among the cell's ground and road tiles. The live building path and the saved-aggregate reading path should agree.

Both places that fill a `Cell`, the `CellBuilder` observer and the tile loop in `readAggregate`, handle a road or ground tile at z ≥ 0 the same way. They set the matching flag and then take `Math.min(cell.groundFloor, z)`. That only works if `groundFloor` starts above every real floor. The reported symptom suggests its starting value is probably 0 or similar, which a min can never push higher. A cell whose ground lives only on upper floors then keeps that start value and never gets its real floor. I still need to check how `Cell` initialises the field, but the min with no guard is the weak spot either way.

One fix would be to start `groundFloor` at `Integer.MAX_VALUE` inside `Cell`. Then every cell with no ground or road would carry that sentinel, and any reader that uses `groundFloor` without first checking `ground` or `road` would get a huge number. I would rather leave `Cell` and its readers alone. The flags already say whether a ground floor has been seen yet. So the first road or ground tile assigns `z` outright, and later ones take the min. The check has to read `ground || road` before the current flag is set, so the order matters: compute `groundFloor` first, then set the flag.

Tiles with z < 0 stay skipped, as they are now. Water, trees and structures do not touch `groundFloor`. Road and ground feed the same value, so a road at floor 1 and ground at floor 3 give 1 in either order. The edit has to be the same in both paths, or a freshly built cell and a reloaded aggregate cell would disagree. Any saved data built under the old rule probably holds wrong values, and it may need a rebuild.

A test should build cells through both paths and check four cases. A cell with only a ground tile at floor 2 reports 2. Ground at 3 followed by road at 1 reports 1, and the reverse order does too. A tile at floor 0 still reports 0. It should also confirm that a cell with no ground or road leaves `groundFloor` at its starting value.